Every Robolectric test class repeats the same setup and teardown: start the stub API server from the stub data directory, point ApiClient at it, then stop it. Some classes also clear the logged-in account, and others don't. I want one shared way to begin and end a test session, so that each test starts from the same state and nothing leaks between tests.

Right now UpdateLocationTest, like CourseTabsTest, OaidTest and the rest, calls ApiServer.start(new File("stubs/server/data"), 0) and ApiClient.resetBaseUrl(server.baseUrl()) in setUp, and server.stop() in tearDown. Account cleanup is inconsistent. MineTabTest calls AccountUtils.logout() both before and after, LogUploadTest logs out only in setUp, BDJMainActivityTest clears AccountStore only in tearDown, and UpdateLocationTest doesn't clean up at all. So whether a test sees a leftover account probably depends on which test ran before it. I'll put the whole lifecycle in a TestSession helper in the test sources. Its start() returns the server, and its end(server) tears everything down. It should also own the account reset, so the scattered logout and clearAccount calls can go. That is better than patching each class, because the duplicated lines are the reason they drifted apart.

tearDown now declares throws Exception, since the helper may throw while stopping or resetting. In UpdateLocationTest the File and ApiClient imports drop out. Every other test class that uses the stub server needs the same switch, and per-class extras stay where they are, such as AssessmentStore.setEnabled(false) in CourseScreensTest and ConfigStore.saveConfig(null) in LogUploadTest. In LogUploadTest that cleanup still runs before TestSession.end. A test should check that a test starting after one that logged in sees no account, and that ApiClient points at the fresh server's base URL.